The composable lambda wrappers that re-invoke SettingsSwitchRow, InfoCard, TabBar and similar screens route their changed flags through an app-side cache helper rather than the Compose runtime. The wanted outcome is that the flags go through the runtime's own updateChangedFlags, so recomposition behaves as Compose intends.

Right now CompanionFieldLambda takes its captured `changed` value and forces bit 0 on, so 6 becomes 7. It then passes the result to `ComposerUpdater.changedFlags` from `app.cache` and hands that to `MosqueScreensKt.SettingsSwitchRow`. The Integer from the caller is ignored. The sibling lambdas (ScreenLambda, ModifierLambda, BottomSheetLambda, StringLambda, ComposeLambda) do the same thing through `ComposerUpdater.updateChangedFlags`. Even the helper's method name differs between call sites. Flag handling is part of the runtime's contract, and I don't see why a cache package should own it. Calling `RecomposeScopeImplKt.updateChangedFlags` directly keeps these wrappers in step with the runtime. That is better than making the local helper match it by hand.

I'm changing only the import and the call. Each wrapper still computes `changed | 1`, and the argument order to each composable stays as it is. Other wrapper files probably need the same swap. Whether `ComposerUpdater` has any callers left, and whether it can go, still needs a look. A test should pin down that the value passed equals the runtime's `updateChangedFlags(captured | 1)`, for example for captured 6.